The launcher scope in the app's dependency component still injects the abstract launcher activity through the old activity member-injection helper and the old notification-helper factory. The activity's base injection now expects a global message helper. Today the launcher also hands the activity a separately obtained helper, distinct from the one its error provider reads. The launcher wiring should match the current activity-injection contract. The activity and the error provider should draw their message helper from one source, so that errors and activity messages go through the same path.

Right now the launcher subcomponent keeps a Provider<NotificationHelper> field called notificationHelper. It builds it from NotificationHelper_Factory.create with the outer notificationRouter and systemHelper, and builds errorProvider from it right after. A comment there says the order matters because ErrorProvider_Factory reads this.notificationHelper. Then injectAbstractLauncherActivity calls static methods on AbstractActivityInjector_MembersInjector for the system helper, locale, component provider, notification helper, central tracker and event bus. For the helper it deliberately calls getNotificationHelper() instead of the local supplier, and a comment says this keeps the activity and errorProvider on different helper objects.

That wiring no longer fits the activity side. The base injection now takes a GlobalMessageHelper through injectGlobalMessageHelper on AbstractActivityInjector, not a notification helper through the old members-injector class. The launcher still names the old injector class, the old factory and the old field type, so it needs to move to the new ones. The helper the activity gets also differs from the one errorProvider uses, and I want both to come from one place.

The code itself points to two ways of doing this. I could keep calling the outer getNotificationHelper() and only rename the injection call. That keeps the split between the activity's helper and errorProvider's helper, and it depends on the outer getter's return type matching GlobalMessageHelper, which I have not checked. The other way is to retype the local field to Provider<GlobalMessageHelper>, build it with NotificationHelperFactory.create from app.di.factory2 with the same notificationRouter and systemHelper, and pass this.notificationHelper.get() to the activity. I'm taking the second. The launcher scope already builds this supplier for errorProvider, so the activity and the error path end up on one supplier.

One caveat: sharing a supplier is not the same as sharing an instance. If NotificationHelperFactory hands back a fresh object on every get(), the activity and errorProvider still hold separate helpers. I need to check whether that factory caches or should be wrapped in DoubleCheck before I promise one shared object. The field must also still be assigned before errorProvider is built, and that order stays as it is. The other injections (system helper, locale, component provider, central tracker, event bus) keep their arguments and only change the class they are called on. The AbstractLauncherActivity_MembersInjector calls that come after, for configuration and country, stay as they are.

Beyond this file, I need to confirm that AbstractActivityInjector and NotificationHelperFactory resolve from here. The import line for AbstractActivityInjector_MembersInjector goes away and is not replaced, so the class probably sits in a package already visible here, which needs a look. ErrorProvider_Factory.create takes the retyped supplier, so its parameter type has to accept Provider<GlobalMessageHelper>. That is probably true, but it needs checking too.

A test should inject an AbstractLauncherActivity through the launcher component and check that its global message helper is non-null. If the supplier turns out to be scoped, it should also check that the helper is the same instance errorProvider uses. It should also pin down that the system helper, locale, component provider, tracker and event bus are still injected as before.